The profile details step page, which handles avatar, nickname, birthday, introduction and country, is hard to read and maintain. Its coroutine job, scope and dispatcher use unclear type and method names, so it is not obvious what runs where or how the country lookup gets cancelled. The listener classes it wires up also have vague names. I want the page written against the real coroutine and image-loading APIs, with descriptive listener names, and with the same behaviour as today. That means one country lookup launched on construction, cancelled on detach, and the avatar placeholder still applied.

Today the constructor builds a scope from a job plus a main dispatcher and launches a `CountryLookupCoroutine` wrapped in `LaunchOptions` with `LogErrorHandler` as the failure handler. It stores the handle in the public `job` field, and `onDetachedFromWindow` cancels it if it is non-null. The comments already say this. The code does not, because every type is an unclear identifier: `llIlll1lI_2` for the job, and further opaque types for the job factory, the dispatchers holder, the main context and the scope. The launch call passes `null, 0, launchOptions, 3, null`, which only makes sense if you know it is a defaults-mask overload. The cancel call has the same shape, `(coroutineJob, null, 1, null)`.

These should be the ordinary kotlinx.coroutines names. The scope's job becomes a `CompletableJob` from `JobKt.Job(null)`. The context is `Dispatchers.getMain().getImmediate()`, a `MainCoroutineDispatcher`. The scope comes from `CoroutineScopeKt.CoroutineScope` over the job plus that dispatcher. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is probably what the masked nulls and zero defaulted to. I'll confirm that the old overload's defaults really were an empty context and default start before relying on it. Cancelling becomes `coroutineJob.cancel((CancellationException) null)`. The cast picks the overload that takes an exception instead of the deprecated one. The `job` field, `getMJob` and `setMJob` all change from the unclear type to `Job`.

I'm not considering a lifecycle-aware scope or moving the launch out of the constructor, though the code might suggest either. The aim is readability without any change in behaviour. The lookup must still start exactly once in the constructor, and detaching must still be the only thing that cancels it. Keeping the explicit scope and `LaunchOptions` wrapper keeps `LogErrorHandler` on the failure path. A larger restructuring would need its own review of attach and detach ordering.

The listener classes get descriptive names: `NicknameTextWatcher`, `IntroduceTextWatcher` and `ChoosePhotoClickListener`. This matches the rename in the sex step to `SexOptionClickListener`. `CountryLookupCoroutine` is now constructed with just the page. The extra null argument was probably a continuation slot, so I need to check that its constructor in the same package is updated to match. In the avatar loader, `buildDrawableRequest` should return a `RequestBuilder`, and the opaque method on it becomes `placeholder(getMResId())`. I need to make sure `ImageLoader` actually declares that return type so the cast and the `into` call still hold up.

A few edge cases. `job` stays null until the constructor assigns it, so the null check in `onDetachedFromWindow` has to stay, because `setMJob(null)` or an early detach could leave it unset. Passing a null cause to `cancel` should behave like the defaulted call did, with no custom message. Because the dispatcher is the immediate main dispatcher, the coroutine may start running before the constructor reaches the `tvCountry` setup. That is existing behaviour and I'm not changing it here. The stray double semicolon after the assignment is harmless.

Tests should pin down the following. After construction, `getMJob()` is non-null and active. After `onDetachedFromWindow`, it is cancelled. `setMJob(null)` followed by detach does not throw. The nickname and introduction fields carry their length filters, 32 and 255, along with their text watchers. The photo view has a click listener. Loading an avatar applies the placeholder resource from `getMResId()`.